Looking up the friend-request conversation by its id returns nothing until at least one friend request has arrived in this session. Any screen or caller that asks the conversation manager for the friend-request conversation beforehand gets null, so the friend-request screen cannot show an empty conversation or reach it reliably. The lookup should always give back the friend-request conversation, even when it is still empty. It should also stay out of the manager's own conversation list, because the SDK's conversation list already shows it. Incoming friend requests should still land in that same conversation.

Today `getConversation` asks `mListModel` first and then falls back to `mSysConversations`, a `ConcurrentHashMap`. That map only gets an entry inside the runnable posted to `mHandler` when a friend-request message arrives. That runnable calls `getOrCreate(ConversationConstPrefix.SYSTEM_FRIEND_REQ, ConversationType.WxConversationType.SysFrdReq)` and stores the result. So the fallback depends on a message having come in first. Before that, looking up `SYSTEM_FRIEND_REQ` returns null. The map only ever holds that one key, so it is more machinery than the job needs.

I'll replace the map with a single `mFriendRequests` field and a small `friendRequests()` helper. The helper creates the conversation through the same `getOrCreate` call on first use. `getConversation` uses it only when the list model has nothing and the id is exactly `SYSTEM_FRIEND_REQ`. Any other unknown id still returns null, as it does now. The message path calls the same helper, so a lookup and a later incoming request share one `Conversation` object, and a request that comes first still creates it. I am not adding the conversation to `mListModel`, because the SDK's conversation list shows it and it would otherwise appear twice. The field's comment will say so. Once the map is gone, the `Map` and `ConcurrentHashMap` imports can go too.

There is one edge case. The message path always runs on the main looper. `getConversation` might be called from other threads, and the plain field has no synchronization, unlike the concurrent map. I still need to check the callers of `getConversation` to confirm they are on the main thread. If they are not, the lazy creation needs guarding. A test should look up the friend-request conversation before any request arrives and get a non-null conversation back. It should then deliver a friend request and check the message lands in that same instance. It should also check the conversation still does not appear in the manager's list.